Two unrelated callback interfaces share the name DownloadListener2: one nested in OnlineMetadataTask for listener-stats results, one in DownloadHelper for byte progress. The vague, duplicated name hides what each does and invites wrong imports. Each should have a name that says its purpose.

OnlineMetadataTask.DownloadListener2 delivers a ListenerStats via onResult and reports failures through onError(url, code). DownloadHelper.DownloadListener2 is a progress callback with setTotalBytes and onProgress, and downloadToFile uses it to write a file. They share nothing but the name. The "2" says nothing, and "Download" misleads for the metadata one, since it reads a page and returns stats. I rename the metadata interface StatsListener and the DownloadHelper one ProgressListener. These names fit what the methods deliver. Distinct names also remove the ambiguity when one class imports both enclosing types.

This is a pure rename, so behavior stays the same. The instanceof check and cast in OnlineMetadataTask's result dispatch must follow the new name, along with the constructor parameter. Every implementer must change too: the Podcast3939x listeners, PodcastDownloadListener (including its import), and FileDownloader's BroadcastProgressListener. Other references probably exist and need a search. A successful compile is the main check. Routing of ListenerStats, null and exception results to the right callbacks should stay unchanged.